An empty dialog-type argument is currently treated as ON_DEMAND, both when showing a dialog and when counting attempts by type. An empty argument should fall to ON_EXIT instead, as any unrecognised value does. Showing and counting must keep agreeing on the type.

Right now the type is chosen by checking whether ON_DEMAND's string form contains the situation argument, via indexOf(situation) >= 0. Java's indexOf returns 0 for an empty string, so an empty argument counts as a substring and selects ON_DEMAND. That is surprising for a caller who passes nothing meaningful. I could drop the substring rule and require an exact match, but existing callers probably depend on partial names like "DEMAND", so I keep the rule and only exclude the empty case with a !situation.isEmpty() guard placed before the indexOf check.

ShowDialogFunction and CountAttemptsToShowDialogOfTypeFunction must use the same rule, or counts would drift from what was shown, so both get the guard and updated comments. A test should pin this down. After showing "DEMAND", "" and "ON_EXIT", the ON_DEMAND count should be 1. Querying the count with "" should report the ON_EXIT count, 2, and the total should stay 3.